The cloud-config request code still logs through its own Logger package and encodes with a private Base64 helper. The rest of the network SDK is being moved onto a single shared Logger, so this code should use that same Logger and the standard JDK Base64. Encoded request payloads must stay the same.

Right now this request file imports Logger from base.util.log and Base64 from com.heytap.baselib.cloudctrl.util. The DNS, trace, device-id and cloudctrl database code are all switching to app.common.Logger. If this file keeps the old type, a logger handed down from shared setup no longer fits its parameters and fields. So I point the import at app.common.Logger. Its v/d/w-style calls probably match what this file already uses, but I still need to check that each call site compiles against it.

For Base64 I could keep the private helper or use android.util.Base64. I am choosing java.util.Base64 so there is one less in-house utility. Its API is different: you call the static getEncoder() or getDecoder() and then encode, instead of calling helper methods directly. Every use in this file needs rewriting. On Android it is only available from API 26, so the module's minSdk needs a look. A test should pin down that the encoded request body is byte-for-byte unchanged, including padding and the absence of line wrapping.